Resource lookups for drawables and colors go through unclear helper calls like F.a_2.b and F.b_2.a, which make the code hard to read and maintain. They should use the standard AndroidX resource accessors across the app, so behavior stays the same but the intent is obvious.

In VideoShareActivity, when the screen shows "my video", the toolbar's navigation icon is loaded with F.a_2.b(this, R.drawable.ic_public_24px). The name tells a reader nothing. Judging by the arguments, a context plus a drawable id, it probably does what ContextCompat.getDrawable does. The same pattern shows up elsewhere with F.b_2.a for colors, and those call sites map onto ContextCompat.getColor. I'd rather call the well-known AndroidX API directly than wrap or rename the helper. It already handles older API levels and any reader recognizes it.

I'll add the androidx.core.content.ContextCompat import here and replace only this one call. The title, the hidden menu item and the click listener stay as they are. Other files get the same swap: EditImageActivity, the photo adapter's view holder, and the main ClickHandler. A test should confirm the navigation icon still resolves to ic_public_24px on this branch. Whether the F helpers can then be removed still needs a look at any remaining callers.